The quote fragment keeps its view bindings until the fragment is destroyed, so destroyed views stay referenced while it sits on the back stack. Separately, rank list items keep a stale "last item" mark after the list refreshes. Both need fixing.

Right now `unbinder.unbind()` runs only in `onDestroy`. The comment explains why: unbinding twice throws IllegalStateException. The cost is that after `onDestroyView` the fragment still holds references to the old views until the fragment itself goes away. I want to unbind in `onDestroyView` and then null out `unbinder`. `onDestroy` keeps a null-guarded unbind, so it only acts when the view teardown never ran, and the double-unbind exception can't happen. The view-creation path probably assigns a fresh unbinder each time; I still need to confirm that.

In the rank refresh loop, `isLast` is only ever set to true, never cleared. When the reused `subItems` get a new `rankResults` list, an earlier item can keep `isLast` from a previous pass. Assigning the comparison `i == rankResults.size() - 1` on every pass fixes this. A test should refresh with a shorter list and then check that exactly one item is marked last.